The ArcGIS map wrapper has several bugs that show up together. Clearing all markers wipes every layer, basemaps included, yet the markers map keeps its entries. Marker tip labels are drawn only when the tip is empty, and the track-task label draws the marker graphic a second time instead of the text. Drawing a marker passes its id where the tip belongs. After the map view is swapped, the track-task layers still point at the old view. getMapObj returns a field rather than the map itself, and distances are computed with latitude and longitude swapped. All of this should behave correctly.

Right now clearAllMarker calls mMapView.removeAll(). That strips every layer from the view, basemap and polyline layers too, which is far more than "clear markers". It also leaves the markers map untouched, so later lookups by id still find entries whose graphics are gone. What I want instead is to empty only the graphics layers that hold marker graphics, gLayerPoints, gLayerPointsTrackTAsk and gLayerLocation, and then call markers.clear(). GraphicsLayer.removeAll() removes the graphics but keeps the layer attached to the view, so adding markers afterwards keeps working. Removing the layers outright and re-adding them would need more code and could get the layer order wrong.

Both marker-drawing overloads test tip != null && TextUtils.isEmpty(tip). That condition is backwards: a label is only built when the text is empty, which is useless, so it needs the negation. In the else branch, which is the track-task layer, the code adds graphic where it should add tipGraphic. That draws the marker twice and never draws the text. I'll fix both overloads the same way. A further call site passes id as the tip argument to markMarker even though tip is in scope, so the text shown would be the marker id. Once the condition is right, that would suddenly start putting ids on the map, so it has to change together with the condition.

The method that rebinds layers after switching to mMapView2 looks up the point, polygon and circle layers by id. It skips gLayerPolylineTrackTask and gLayerPointsTrackTAsk, so those keep pointing at layers on the previous view. I'll look them up through idPolylineLayerTrackTask and idPointLayerTrackTask the same way. I still need to check that those ids are really registered on the second view. Otherwise getLayerByID probably gives null, and the new clearAllMarker would then fail on gLayerPointsTrackTAsk.removeAll(). The same worry applies to gLayerLocation.

getMapObj returns this.arcgisMap. It is unclear what that field is meant to hold, and the method's contract is to return the ArcGisMap, so returning this is the direct answer. The distance helper calls Location.distanceBetween with longitude and latitude swapped. The signature expects startLat, startLng, endLat, endLng, so the arguments need to be reordered to lat1, lng1, lat2, lng2.

Tests should check several things. After clearAllMarker the basemap layer is still present and the markers map is empty. A non-empty tip produces a TextSymbol graphic on the right layer for both marker types. A null or empty tip adds only the marker graphic. The track-task layer gets the text graphic, not a second copy of the marker. After the view switch, the track-task layer fields point at mMapView2's layers. For distance, two points along a meridian 1° of latitude apart should come out at about 111 km. If an argument swap breaks the calculation, the result is clearly different.